GiftUtils' message handler switches on the bare numbers 2114 and 2116 to tell its two load-success responses apart. These magic numbers are unclear and can drift from the values the request code sends. The handler should use the project's shared message codes instead.

Right now `handler(Message msg)` branches on the literal `msg.what` values 2114 and 2116. Each branch casts `msg.obj` to a JSONObject, checks `status == 0`, reads `data`, and otherwise toasts `message`. The literals say nothing about which request they belong to. If the code that posts these messages uses a named constant and that constant's value ever changes, this switch will silently stop matching. I want to replace the literals with `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_THREE` and import `Constants`.

Before I do, I still need to confirm three things in `Constants`. Those two fields must hold exactly 2114 and 2116, or behaviour changes. They must be compile-time `static final` ints, or they cannot be used as `case` labels. They must also differ from each other, or the switch will not compile. The branch bodies stay as they are. A test should send messages with both codes and check that each reaches its own branch, for both a success status and a failure status.